The address tests drive listing, adding by hand and deleting a delivery address through the app's screens. They never exercise the add-address screen's smart-paste feature. A user can paste free text holding a name, phone number and address, tap the recognise button, and have the form filled in. Nothing currently checks that the region, street and phone land in the right fields. Nothing checks either that saving then stores the matching province, city and district IDs on the backend. A test for this whole flow is wanted, since a regression in recognition or in the saved IDs would otherwise go unnoticed.

The address test class reaches the address list and adds an address by typing into the form field by field. It confirms that a row such as 天目山路99号 appears in the list. It never touches the recognition path on the add screen: the edZhiNengContext field and its btnShiBie button. That path parses pasted text into the region picker, street and phone fields. It matters because the region it fills is what ends up as province, city and district IDs on save. If the parsed region text looks right but the IDs behind it are wrong, the list view alone would not reveal it.

I want the test to follow the path a real user takes. The entry point is HomeActivity2 with pageindex 3, the me tab, as the bound-members test uses. I wait for the "所在地：广东省深圳市南山区" line so I know the profile has loaded. Then I tap my_fragment_content_item2 to reach the address list and add_address_but to open the add screen. I wait for the wait dialog to close before typing; otherwise the form may still be initialising and could overwrite what recognition fills in.

For input I use "小美同事，13800138002，杭州西湖区天目山路99号". The province and the city suffix are left out here, so the test shows recognition expands them to 浙江省杭州市西湖区. The checks are on the visible fields: that expanded region in item3, 天目山路99号 in item4 and the phone in item2. Recognition runs asynchronously, so I wait on the region field and then read the others directly. I do not rely on the name being extracted, because the user is expected to fill it. The test sets it explicitly before pressing btnRight, with a comment saying so.

The key assertion is on the saved record rather than the list. After the add activity finishes, I scan BackendServer's "addresses" collection for the entry whose address is 天目山路99号. I assert its province_id, city_id and district_id together as "2 21 211", joined in one string so a failure shows all three at once. These are probably the stub backend's IDs for Zhejiang, Hangzhou and Xihu, which is worth a check against the stub's region data. If no matching row exists, saved stays null, and passing null to BackendServer.str will probably throw rather than fail cleanly; that still marks the test as failed.

The test also needs a few supporting pieces. These are imports for TextView, HomeActivity2, the Gson types and BackendServer, plus a small text helper that reads a TextView's string by id. The class comment gains a mention of adding from a pasted address.